The saved-images selection code is hard to follow. The adapter field `selectedIndex` actually holds a count of ticked items, not an index. `selectAll` really means "selection mode is on". `listContainer` and `actionButton` hide what they are for. The click listeners also carry dead locals and needless aliases. I want these names to match what the code does, with no change in behaviour, so the select, count and delete logic reads correctly and is easier to maintain.

In `MultiClickListener.onClick`, `index` and `target` are first copied into `i` and `a`. Two branches then read a constant into a local that is never used: `ImageOcrActivity.defaultValue` and `PdfWaterMarkActivity.NO_OPTION`. The default branch handles the select-all checkbox. It sets `adapter.selectedIndex` to `items.size()` when the box is checked and to 0 when it is unchecked, and builds "Selected N" or "Select All" from that. The field is clearly a count, as the comment about "Selected 5" already says. So I am renaming it to `selectedCount` across the adapter, `SelectionClickListener` and `ImageLongClick`.

The adapter's other fields get the same treatment. `selectAll` becomes `selectionMode`, since it only toggles per-row checkbox visibility. `listContainer` becomes `selectionBar`. `actionButton` becomes `deleteButton`, because its listener deletes the selected files.

Here I am dropping the unused locals and the aliases and switching to `selectedCount`. Those constant reads probably have no side effects, but I should confirm that neither constant triggers any class setup we rely on. A pure rename is the right scope. Changing any counting behaviour would mix a refactor with fixes.

Every caller of the adapter constructor and every reader of these public fields must be updated, including code elsewhere that passes the bar and buttons. A test should check that the counts stay the same. Select-all on five items should give "Selected 5", and unticking should return the label to "Select All" with a count of 0.